Several methods carry leftover numeric suffixes: the helper that toggles fitsSystemWindows on a view and its children, the terms initializers, and the geofence-adding methods. The suffixes suggest alternate or temporary versions, which confuses readers. Each should carry its plain, descriptive name, with no change in behavior.

In BaseActivity the helper setFitsSystemWindows2 takes a view, a flag and a descendant boolean. It returns early on a null view, sets the flag on the view, and stops there unless descendant is true. The edge-to-edge setup calls it on the first child of android.R.id.content with false and true. The trailing "2" says nothing about how it differs from anything, so I am renaming it to setFitsSystemWindows. The same cleanup applies to initAgreeTerms2, initTabTerms2, addGeofence2 and addGeofence3 in the other classes. The terms initializers' log messages already use the plain names.

The new name matches View's own setFitsSystemWindows(boolean), but BaseActivity extends AppCompatActivity, not View, so nothing is overloaded. The method is protected, so subclasses may probably call or override the old name, and I still need to search for them and update them. This is a pure rename. The existing behavior checks are enough; no new test is required.